The help screen builds five rows (server setup, FAQ, community, support and feedback), and each row takes a leading and a trailing icon. Today those icons are referenced only by single letters running from a to j, so nothing says which icon belongs to which row or which one of a pair is the trailing one. That makes the screen hard to read and makes it easy to wire a row to the wrong icon. The icons should have descriptive names that state their row and role. The screen must look and behave exactly as it does now.

The composable lambda in ComposeLambdaHandler emits the help rows one after another. For each row it resolves a title string, takes a ComposableLambda icon from HelpIcons, remembers a click action (a HelpRowAction over the dispatcher or a LinkAction over the link handler), and calls ClassDeclaration.renderLabeledItem with a second HelpIcons lambda as the trailing slot. The fields are consumed in strict pairs: a and b go to the server setup row, c and d to the FAQ row, e and f to community, g and h to support, and i and j to feedback. The first field of each pair is the leading icon and the second is the trailing one.

The problem is that the pairing exists only in the order of the calls. A reader who meets HelpIcons.g has to count rows to learn that it is the support icon. Anyone who reorders rows, adds one, or edits a single call can pick the wrong letter, and the compiler will not object because every field has the same type. I want the field name to carry the row and the role, for example a "support" icon and a "support trailing" icon, so that a mismatch is visible as soon as someone reads the call.

I will rename the fields on HelpIcons itself instead of adding local aliases or comments in this handler. An alias would fix only this call site and leave the letters everywhere else. A comment would drift away from the code it describes. The handler already names its locals well (icon, faqIcon, communityIcon, supportIcon, feedbackIcon), so the right-hand sides only need to match them. I will follow the same "<row>Icon" and "<row>TrailingIcon" pattern for all five rows. The first row keeps "setupServer" in its names, because its local variable is simply icon and would otherwise say nothing.

This is a pure rename, so nothing else in the handler changes. The rows keep their order. The remembered actions keep their indices: HelpRowAction 0 and 1, LinkAction 5, 6 and 7. Every row still passes the same flag arguments to renderLabeledItem, 1597440 for the first row and 1600512 for the others, together with the trailing 6. The existing comment about link rows using changedInstance and dispatcher rows using changed stays valid, and I will not touch those checks. The startReplaceGroup and endReplaceGroup around the first row, the divider, and the final call described in the trailing comment also stay as they are.

Renaming the fields is a change to another file, and it may be larger than this one. The HelpIcons declarations themselves need the new names. Anything else that reads those single-letter fields also has to be updated, and I still need to search the project for such readers. The letters are short and common, so a plain text search will be noisy. I should lean on the compiler and the IDE's rename so I do not miss a reference or catch an unrelated field named a or c.

Since behaviour must not change, the key check is that compilation succeeds with no leftover references to the old names. Beyond that, a rendering test or a screenshot comparison of the help section should confirm that each of the five rows shows the same leading and trailing icon as before. That is the one mistake a rename like this could introduce, for example by swapping the leading and trailing icons of the support row. Clicking each row should still fire the same action as before.